The GraphQL response adapters, including the one that reads the skip-container mutation result, are written against short, unclear types and methods such as b_2, p_2, f_2, g_2, d_2.a, h1, m0 and r0. Nobody can tell from the code what a field adapter does, whether a value is nullable, or which call reads or writes JSON, so these adapters are hard to review and easy to break. The adapters should be written against the Apollo Kotlin runtime's named adapter, reader and writer API, so they read like ordinary Apollo code. Parsing and serialization behaviour must stay exactly the same.

At present TypenameErrorsAdapter implements b_2 for SkipContainerMutation.SkipContainer. Its read method, a, loops over reader.h1(RESPONSE_NAMES). Branch 0 fills __typename through d_2.a.a, and branch 1 fills errors through a nested chain d_2.b(d_2.a(d_2.c(TypedSummaryAdapter, true))). When the loop ends it calls reader.m0() and then reads the fragment with SkipContainerPayloadAdapter.a from the same reader. The write method, b, names each key with r0, writes the value through the matching chain, and then hands the fragment to SkipContainerPayloadAdapter.b.

None of this is wrong, but the names carry no meaning. Judging by the call sites, they probably map onto the Apollo Kotlin runtime. b_2 is Adapter, with a as fromJson and b as toJson. p_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, h1 is selectName, m0 is rewind and r0 is name. In the d_2 family, d_2.a looks like StringAdapter, d_2.b like NullableAdapter, d_2.a(...) like ListAdapter and d_2.c(x, true) like ObjectAdapter with buffering on. d_2.a is used both as a value and as a function, which only makes sense as a property on one side and an overload on the other. That double use is exactly why the current form is hard to follow.

I'll move to the com.apollographql.apollo3.api types rather than add aliases or wrappers, because the sibling adapters make the same move. AccountTasksAdapter, TaskAdapter and PlaceholderQuestionAdapter all switch to Adapter, fromJson and toJson together. A partial switch would leave callers like SkipContainerPayloadAdapter.fromJson unresolved. So every adapter this file calls, SkipContainerPayloadAdapter and TypedSummaryAdapter in particular, probably has to implement the real Adapter interface at the same time, and I still need to check each of them. The null behaviour must stay as it is. A response without __typename should still fail when the model is built, and a missing "errors" should stay null. The ObjectAdapter buffered flag keeps its value of true for TypedSummaryAdapter. In other files, a d_2.c call with no flag maps to ObjectAdapter(..., false).

Order matters in two places. RESPONSE_NAMES positions decide which branch runs, so the list and the when branches stay as they are. The fragment must be read after rewind, because it re-reads the same object from the start. On write, the fragment's fields still follow the named keys, as the existing comment says. Comments in the sibling adapters still refer to "b" and "a" for the write and read methods, so they may need updating once those names no longer exist.

A test should round-trip a SkipContainer through toJson and fromJson and check that __typename, errors and the fragment come back equal. It should also check that absent errors decodes to null, that a missing __typename still throws, and that the fragment fields are read correctly after the rewind.